The app-shell navigation layer needs the complete, ordered list of deep link handlers from dependency injection, but nothing in the core factories registers a List<DeepLinkHandler> today. The registration and its screener and sign-up handler imports are commented out, so incoming links have no handler chain to dispatch through. Please register that list so that every handler that currently exists is resolved, in the intended order, with the web link handler always last as the fallback. Handlers that still don't exist, such as the marketplace, generic, app and market news ones, should stay out for now.

Right now `registerCoreFactories` registers the individual handler factories above it but stops there. The block that would collect them into a `List<DeepLinkHandler>` is commented out, and so are the imports for `screener.ZennoTecDeepLinkHandler` (aliased as `ScreenerDeepLinkHandler`) and `handler.SignUpDeepLinkHandler` (aliased as `SessionManager`). Any consumer that injects the handler list, probably the shell's link router, has nothing to resolve, so Koin would fail at lookup time. The comment "The web link handler is appended after all other handlers" is still there, but no code backs it.

The fix is to turn the factory on again and restore the two aliased imports it depends on. I want to keep the list exactly as written: an explicit `listOf(...)` of `get<...>()` calls, with `listOf(get<WebLinkHandler>())` concatenated after it. Order is the contract here. The block's own comment says the order written is the order consumers receive, and the web link handler has to come last as the catch-all. One alternative the code invites is to gather every bound `DeepLinkHandler` automatically, for example with `getAll`. I'm not doing that: Koin gives no ordering guarantee that matches this sequence, and it would also pick up anything bound to the interface without the author meaning it to. Keeping it as a factory rather than a single instance also matches how the individual handlers appear to be registered, so each resolution gets fresh handlers.

The entries still marked as waiting on an unknown part stay commented: `MarketplaceDeepLinkHandler`, `GenericDeepLinkHandler`, `AppDeepLinkHandler` and `MarketNewsDeepLinkHandler`. Their imports stay commented too. If I enabled either the imports or the entries alone, the code would fail to compile. The other entries keep their relative positions, so dropping those four doesn't reorder the rest.

There are a few edge cases. The `SessionManager` alias is an unclear name for a sign-up deep link handler. What matters is the comment's warning: every element, that one included, must be a `DeepLinkHandler` subtype, or `listOf` infers a wider element type and the `+` result no longer matches the declared `List<DeepLinkHandler>`. I still need to confirm that `SignUpDeepLinkHandler` and `ZennoTecDeepLinkHandler` implement the interface. The list also names two `WebinarDeepLinkHandler` classes and one `PortfolioDeepLinkHandler` class by fully qualified name, alongside an unqualified `PortfolioDeepLinkHandler`. I need to check that the unqualified one resolves through the file's imports to a different class than `app.portfolio.deeplink.PortfolioDeepLinkHandler`, or that handler simply appears twice.

Beyond this file, every type the list `get`s must actually have a definition in some loaded module. That includes the screener and sign-up handlers, whose modules may only now be wired in. Other DI modules are being enabled alongside this, such as the analysis reducers and article mappers, and some handlers probably depend on them transitively, so the whole graph has to resolve together.

For tests, I'd write a Koin module check, or a test that starts the relevant modules and resolves `List<DeepLinkHandler>`. It should pin down three things: resolution succeeds, the last element is a `WebLinkHandler`, and the first few elements come in declared order, starting with the feedback handler followed by the notification settings handler. It's also worth asserting that the screener and sign-up handlers are present, since those are the two imports being restored.